If the last view-visibility listener is removed and a new one is added soon after, the new listener can stop getting view added/removed reports. The pending cleanup from the earlier removal also turns off frame scanning for the new listener. A listener added at any time should keep getting reports until it is removed itself, however the add and remove calls interleave.

Today `removeListener` checks whether `listeners` is now empty. If so, it posts a `RemoveListenerTask` through `TaskExecutor` to take `changeListener` off the `FrameDispatcher`. That removal is deferred. `addListener` registers the very same `changeListener` object, and the dispatcher keeps a set, so that add does nothing when the object is still there. So a sequence of remove-last, then add, then the posted task running leaves the dispatcher without our scan. The new listener then gets no further updates. The cause is that one object identity serves both the pending removal and the new registration.

Removing synchronously would change when the dispatcher is touched, which the posting probably exists to control. Trying to cancel the queued task would need support I have not checked in `TaskExecutor`. Instead, I keep a separate `frameListener` field that starts equal to `changeListener`. `addListener` reads it under the lock and registers it. When the last listener goes, the removal task gets the current `frameListener`, and I replace the field with a fresh wrapper that just calls `changeListener.onAction()`. A later add registers a distinct object that the pending task cannot remove. Each remove/add cycle makes a new wrapper. Until the old task runs, both objects may be registered, so the scan can run twice per frame. That is probably harmless because it compares against tracked views, but it needs a look. A test should remove the last listener, add a new one before the posted task runs, then run the task and check that later frames still report view changes to the new listener.